The dialog click listener that starts a sheet import and resolves android:onClick handlers depends on a string helper from an internal package of a third-party library, and it starts imports through task classes that the rest of the project is moving away from. That leaves the app fragile to library updates and probably out of step with the other import code. The import buttons and the "Could not find method" error should keep working exactly as before.

In both import branches, the listener checks that the activity is not finishing, dismisses the dialog held in `this.view`, and then starts an import of the `Uri` in `this.extra`. One branch uses `UriImportTask` and the other `ProUriImportTask`, each built with the activity and `1`. If the import cannot start, it shows the `unable_to_import` toast. In the onClick resolution path, it builds the `IllegalStateException` message by calling `e0_2.j(...)`, a helper imported from `com.google.android.gms.internal.play_billing`. It is unclear what that helper does beyond joining its three arguments into a builder that the code keeps appending to. An internal package of a library is not something to depend on, and the other database classes being updated with this are dropping the same import.

For the message, I will use a plain `StringBuilder` seeded with "Could not find method " and then append `methodName` and the "(View) in a parent or ancestor Context…" text. The existing `.append(view.getClass()).append(idText).toString()` chain stays as it is, so the text comes out the same. I could write a small local helper instead, but a builder matches how the sibling files build their ALTER TABLE strings. Once the call is gone, the `e0_2` import can be removed.

For the import branches, I will point the first at `BarcodeDetailsTask2` and the second at `ImportSheetTask`, keeping the same `(activity, 1)` arguments and the `execute((Uri) this.extra)` call. I still need to check that both classes exist, that they take those constructor arguments, and that mode `1` means the same thing to them. A test should confirm that the exception message text is unchanged, with and without a view id, and that each import branch dismisses the dialog and hands off the Uri.